The save-slot cleanup code in GameScreen and the related movement math in GameWorld carry needless clutter: single-use temporaries, casts that change nothing, and dead counter updates. We want this tidied with no behaviour change, so the code is easier to read and produces fewer lint warnings.

In GameScreen, when a slot is cleared, the loop over dirlist builds a File named toDelete for each entry that starts with loadslot + "_" and calls delete on it on the next line. The same happens in the loadsw < 100 branch for loadslot + "_gmstate.txt". The variable is never used again and the boolean result of delete is ignored either way, so I can chain delete directly on the new File. Side effects stay the same, and so does the else branch that subtracts 100 from loadsw. I am not adding a check on the return value, because that would change behaviour and this is meant to be pure cleanup.

The same pattern appears in another GameScreen and should get the same edit. The GameWorld cleanups go along with it: dropping num++ and an unused nextnum, and casts to float that probably change nothing because the other operand is already floating point. Besides dropping num++ and nextnum, the one edit that is not a pure cast removal is replacing difspc = -1 * sqrt(...) with difspc *= -1. That is equivalent only if difspc already holds that square root at that point, so I will confirm it before relying on it. Each num++ also needs a check that num is not read after the increment. Since nothing is supposed to change, a useful test clears a slot and confirms that only files with the slot prefix are gone, and that loadsw values below 100 remove _gmstate.txt while larger values keep it.